The share action in the feed details screen logs its analytics event through single-letter calls on ShareEvent (d, b, c, a). Nobody can tell from this code which field gets the method, link, title or id. The code should name those fields readably, using the library's public API. The feed list screen needs the same fix.

When the user shares a post in FeedDetailsActivity, the code builds a message from the link and date and passes it to AppUtils.shareText. It then logs a ShareEvent through Answers using the calls d, b, c and a. Those names say nothing about which event field each value fills. ShareEvent's public builder methods are putMethod, putContentName, putContentType and putContentId. I'll call those instead, in the same order and with the same values: "PostShare" as the method, the link as the content name, the title as the content type, and the feed id turned into a string as the content id. Mapping the link to content name and the title to content type looks backwards. I'll still keep the values as they are, so the data that gets reported stays the same, and flag the mapping for a separate look.

The same share block in FeedListActivity gets the identical fix. That file also calls adapter.d(), which should become notifyDataSetChanged(). ExtendableSavedState needs the same kind of cleanup: it should use SimpleArrayMap and AbsSavedState by their real names. A test should check that a share logs an event whose method is "PostShare" and whose content id is the feed id as a string.